The codebase obtains loggers through two factories, `LoggerFactory` and `LoggerFactory2`, and the second name is confusing. All logger creation should go through `LoggerFactory` so there is one consistent entry point, including in the gifting-details handler.

Right now `handleGiftingDetails` imports `logging.LoggerFactory2` and builds its `LOGGER` from `activity.localClassName`. Many other classes do the same, all passing a class (`StockQuoteManager.class`, `this::class.java`) instead of a string. The fix in this file is simple: change the import to `logging.LoggerFactory` and call `LoggerFactory.getLogger` with the same `activity.localClassName` argument. The logger name and the rest of the gifting flow stay as they are, including the early return when there is no `webLinkMetadata`.

The risk is overloads. This call passes a String, while other callers pass a `Class`, so `LoggerFactory` needs to expose both `getLogger` signatures and return the same `Logger` type, or callers will not compile. That needs checking in the `logging` package. Every remaining `LoggerFactory2` reference across the project, Java and Kotlin alike, has to move together. Otherwise either a stale import remains or, if `LoggerFactory2` is deleted, the build breaks. A compile of all modules is the main check. It is also worth confirming that logger names, such as the local class name here, come out the same as before.